The personal repair posting screen misbehaves in a few linked ways. If a user has picked a scheduled time and the time-limit check runs again, their choice gets overwritten by the immediate-option handling. Tapping the scheduled option when no schedule data has loaded crashes the screen. A user can still submit an immediate booking after the day's cut-off for immediate booking has passed. Retrying a failed photo upload resends stale compressed files instead of the photos now selected. The wanted outcome is that choices are kept, failures are reported, and the current images are the ones uploaded.

Right now the block that computes isInstanceAvailable from timeLimitEnd always goes on to set the immediate option's text and state. It does this even when rbOrder is checked and preTimeChoosen already holds a pick. That can stomp on a scheduled selection the user made. I will return right after computing availability when the order option is checked and a time is chosen. isInstanceAvailable still gets refreshed, so a later switch to immediate sees the correct value.

In showPreOrder, the comment admits preTimeDialog only exists after queryPreTimeList got a 200 with a non-null preBean. Otherwise, calling show dereferences null. I will guard it. When the dialog is null I show a toast saying the times could not be fetched and set rbInstance back to checked so the radio state isn't left on an option with no time. For the commit path, a user can keep rb_instance checked past the limit, so on first submission, when revisionId is empty, I block with a toast if rb_instance is checked and isInstanceAvailable is false. I don't block retries, because the record already exists and only photos are pending.

The retry branch calls upLoadRepairPhoto with mCompressedFiles, reusing whatever the last compression left. That list can be wrong if compression failed partway or the user changed photos. I will move the compression loop, which starts by clearing mCompressedFiles, out of the existing method into a compressAndUpload(List<String>) helper. The retry branch then calls it with mImgAdapter.getImgList(). The onDone size check stays exact because of the clear. I still need to check that onDone's upload uses revisionId on the retry path and doesn't re-run toRecord wrongly.

Tests should cover four things: a scheduled choice surviving a re-check, tapping the order option with no dialog, committing immediate after the cut-off, and a retry compressing the current adapter list.